The booking screen builds its "connection problem" snackbar, with its dismiss action and yellow action text, inline inside an error callback. This error feedback should live in one reusable place, so every booking failure path shows the same message and the handler stays readable.

Right now, when the booking request fails with an exception that has a message, the handler in ReferralBooking builds a Snackbar on R.id.quick_serv. It uses the internet_connection_exception string with LENGTH_SHORT, adds a dismiss action that closes it, colours the action text with R.color.yellow, and shows it. Exceptions with a null message are only printed. That guard should stay as it is, and so should the e.printStackTrace() call. Building all of this inside an anonymous callback is noisy, and it invites copy-paste drift if other failure branches in the activity need the same feedback.

I'll move the snackbar construction into a showBookingError() method on the activity and call it from the handler. The method has to be a member of the activity, or be able to reach it, so that findViewById and getResources still resolve. Other places that build the same snackbar inline probably exist and need a look. A check should confirm that the same text, duration, action label and colour still appear.